The open-screen ad activity no longer builds against the rest of the app. The channel helper, the ad settings singleton, the app initializer, the base activity's data hook and the search screen have all been renamed elsewhere, and this screen still uses the old names. Routing code 7 should land on the search screen, as it does from the splash. Separately, the splash has no way to tell whether this ad screen is currently up. Without that, it cannot hold back its own routing while the ad screen handles the launch, so the user could be sent on twice.

Right now this activity imports `b_2` and `AdConfig`, calls `AppInitializer.init`, overrides `readArguments`, and sends route 7 to `QuickLocateActivity`. The splash and main activities already use `ChannelHelper`, `AdSettings`, `AppInitializer.initialize` and an `initData(Bundle)` override. The new splash test also expects `to=7` to reach `SearchActivity`. So this file is the odd one out. It probably fails to compile, or at least fails to override the base hook. Most of the work is bringing it in line with those names without changing behaviour.

For the renames I map `b_2.h()` to `ChannelHelper.getFirstLaunchTime()` in the donation-day calculation. The whole-day integer division stays exactly as it is. Every `AdConfig.getInstance()` call becomes `AdSettings.getInstance()`: the impression and back cover intervals for "SPLASH_EX", `getOpenFbAdTime` in `isAdIntervalElapsed`, and `getDefaultDonateDay`. The override becomes `initData(Bundle)`. That matters because the base class calls `initData` during `super.onCreate`, so with the old name the routing would probably never run. I also rename the `targetPage` and `context` fields to `to` and `from`, matching the splash. The field declarations elsewhere in the file need the same rename, and `launchNextScreen` must pass `from` as the "from" extra. Route 7 still adds `"to", 0` to the next intent, just aimed at `SearchActivity`.

The functional addition is letting the splash know this screen is alive. The code already keeps ad state in public statics: `pendingAd`, `lastAdShownTime`, `isAdClicked`. I could have the splash inspect `pendingAd`, but that only says an ad is cached, not that this activity is on screen. I could use an EventBus event, since the splash registers with EventBus, but a one-off event is easy to miss if the splash subscribes late. So I use a private static boolean, exposed through a static `isShowing()`. It is set in `onCreate` and cleared in a new `onDestroy` override. Keeping it private with a getter stops other code from flipping it.

Placement matters. I set it after `super.onCreate`, right after `AppInitializer.initialize` and the base setup. That is still before the early return taken when `pendingAd` is not a `NativeAd`. So the flag reads true even when no ad gets rendered, which fits, because the screen itself is still handling the route. If `initData` routes immediately and calls `finish()` inside `super.onCreate`, the flag is still set afterwards. That is fine: `finish()` does not destroy synchronously, and `onDestroy` clears it later. I clear it after `super.onDestroy()`.

I also need to check the other side. The splash's `routeToNext` now reads `OpenScreenAdActivity.pendingAd` rather than `cachedAd`. Whatever splash code should defer while this screen is up probably needs to consult `isShowing()`; I need to look at where the splash resumes or times out. `ReadMarkActivity.buildJumpBundle` and the other renames belong to neighbouring files, not this one.

For tests, the splash test resets `pendingAd` to null in `setUp` and checks the route table, including `SearchActivity` for 7 with a "to" extra of 0. For this screen, a Robolectric test should check three things. `isShowing()` is false before creation, true after `setup()`, and false again after `destroy()`. Launching it with "to" set to 7 starts `SearchActivity` carrying the "from" value passed in. The donation-day path still reads `ChannelHelper.getFirstLaunchTime()`. Since the flag is static, tests should leave it cleared by destroying any activity they build.